Several ActiveObjects calls in the plugin still use the old array style: `create` is given an empty `DBParam[0]`, sometimes with a needless cast, and `delete` is given a hand-built `RawEntity[]`. Make these calls plain and idiomatic, and drop the imports that are no longer needed.

In the page status upgrade task, `ao.create(PageStatusAO.class, new DBParam[0])` makes the new status row. An empty array passes no initial values, and the name and label are set afterwards with `setName` and `setLabel` before `save()`. The vararg form `ao.create(PageStatusAO.class)` does the same thing with less noise. It also lets me drop the `net.java.ao.DBParam` import. The `Query` import stays because other code in the file probably still uses it.

The same pattern appears in the models. `LastPageView` and `LastSpaceView` cast the result of `create` even though the generic return type already fits. `PageActivity` wraps entities in `new RawEntity[]` for `delete`. I am cleaning all of these together so the codebase reads one way.

Behaviour must not change. The rows are created with no initial values, exactly as before, and are then filled in by setters. A test should check that the upgrade task still creates a status whose name is the titleized, humanized form of its label. It should also check that deletes still remove the same records.